The H5 subscribe bridge calls for adding and removing event listeners never send a result back, so JavaScript callers waiting on them never hear back, even when the event name is empty. Also, every page start registers another user-domain listener and overwrites the stored id, so earlier registrations are never unregistered on release. Each add/remove call should get a success result, and only one user listener should be held at a time.

Right now addEventListener and removeEventListener update eventSubscribeMap, or bail out early on an empty eventName, without ever calling context.sendBridgeResult. The H5 side is probably waiting on a callback that never arrives. I'll send CommonResultHelper.obtainSuccessResult with an empty JSONObject on both exits. For an empty name I still report success and not an error, because nothing went wrong and the counter is simply left alone. The count logic stays as it is: getMapIntValue clamps a stored -1 back to 0 on read, so extra removes can't build up.

registerUserEvent runs on every page start, and it overwrites listenerId each time. onRelease unregisters only the last id, so the earlier user-domain listeners leak and may fire more than once. The simplest fix is to return early while listenerId is non-null, and I'll update the doc comment to match. That guard depends on onRelease clearing listenerId after it unregisters, and I still need to check that it does, or re-registration after a release will silently stop. Tests should check that both bridge calls reply on normal and empty names, and that repeated page starts register exactly once.